The order payment test only checks that the balance drops and that a second payment is refused. It never checks that a successful balance payment shows up in the user's money log. A payment that debits the balance but writes no log entry, or one with the wrong amount, would still pass. The test should confirm the log records the payment amount as a debit.

Right now the test pays an order from the balance and opens PaySuccessActivity. It asserts "支付金额: ¥ 67.00", then checks the balance is "133.00". Finally it tries to pay the same totalOrderId again and expects the error "订单已支付". Nothing looks at the money log, so the fake backend, or the real one, could drop that entry and nobody would notice. I'll query home/UserOther/getMoneyLog with type "0" through the same send helper. Then I'll assert that the first entry in data.logList has money "-67.00", which is negative and formatted to two decimals.

This check goes after the balance check and before the repeat-payment attempt. That way the newest entry is this payment and not something from a failed retry. It relies on the log being newest-first, which I should confirm in the stub. The daily-task test gets a matching check on getMyScore for the sign-in points record, and the server stubs probably need these endpoints too.